The hint-reveal animation still refers to the board by vague names: a "particle origin", six "target cells" and six numbered "particle" arrays. The board now names these as its hint button, the up-to-six hint tiles dealt from the hint candidates, and six icon arrays (coin, bomb, torch, hint, reveal and shuffle icons). The animator should use those names so that it builds against the board and reads as what it does: ten icons per group flying from the hint button to each revealed tile. Timing, positions and the null-skipping of unused tiles must not change.

Right now the animator schedules a one-shot Timer.Task. For each of six target cells that is not null, it resets ten particles with q0() and gives each a two-step action built with a_2.D of two a_2.z moves. The first move goes to the particle origin's L()/N() with a duration argument of 0.0. The second goes to the target cell's position, offset by half the tile width minus half the particle's own K()/y(), so that the particle lands centred on the cell. The third argument grows by 0.1 per particle, starting at 0.1 for five of the groups and at 0.5 for the fifth.

The need is naming. The board now exposes the origin as hintButton, which is package-visible on the crossword screen. The six cells are declared as tile1 through tile6, documented as the up to six cells a hint reveals, dealt from hintCandidates and null when fewer were eligible. The per-cell arrays are coinIcons, bombIcons, torchIcons, hintIcons, revealIcons and shuffleIcons. The old names targetCellN, particlesN and particleOrigin describe a generic particle system. They hide that these are icons sent from the hint button, and they will not match the board's fields.

I am doing a straight rename of the field references and changing nothing in the arithmetic. halfTile keeps coming from tile1.K() * 0.5. The offsets, the 0.0 first-step argument, the 0.1 step, the 0.5 start for the fifth group and the ten-per-group loop all stay exactly as they are. I will also bring the comment in line, so it says the particles come from the hint button. The code suggests folding the six near-identical blocks into one loop over arrays of tiles and icon arrays. That would read better, but it would need new collections on the board, and it would risk losing the fifth group's different start value. It also goes beyond what is wanted here, so I am keeping the six explicit blocks.

Ordering matters between pairs. Each tile must stay paired with the same icon array it used before: tile1 with coinIcons, tile2 with bombIcons, tile3 with torchIcons, tile4 with hintIcons, tile5 with revealIcons and tile6 with shuffleIcons. ParticleHideRunnable resets the same six arrays and parks every entry at -10000,-10000. It has to move to the new array names in the same step, or the reset and the animation will point at different fields. Each array still needs at least ten entries, because both loops index 0 through 9. The tiles can each be null independently, and the per-block null checks keep skipping those groups.

Beyond this file, the board class has to actually carry the renamed icon arrays. Whatever code fills tile1 through tile6 from hintCandidates and creates the icons needs a look, to confirm it assigns the new fields rather than the old ones. Any other reader of the old names will break at compile time, which at least makes leftovers easy to find. The neighbouring spawn tasks move from hintButton/spawnTrace to rollButton/addTrace on a different screen class. That change belongs to another screen and does not affect this animator.

A test should check the following after a hint with, say, three eligible cells. The icons of the first three groups end up centred on their tiles. The other three groups are left untouched. Each group's tenth icon carries 1.0 as its second-step argument, except the reveal group, which carries 1.4. After the hide runnable runs, all sixty icons sit at -10000,-10000.